Highlighted segments on the video seek bar appear shifted to the right whenever the seek bar does not sit at the left edge of its parent. The segments should line up exactly with their start and end progress positions on the track, wherever the seek bar is placed in the layout.

Right now the segment endpoints in segmentPoints are computed as getLeft() plus the left padding plus the scaled fraction of the track width. getLeft() is the view's offset inside its parent. The points appear to be used for drawing on the view's own canvas, which is probably in local coordinates where the left edge is 0. So every segment is pushed right by exactly the view's left position. With a left offset of 0 the bug stays hidden, which probably explains why it looked correct in some layouts. The y values use getMeasuredHeight() / 2, which is already local, and that supports this reading.

My fix is to drop getLeft() from both x values and keep the padding-plus-fraction mapping. I also update the example comment so it gives 80 in local coordinates. I'd rather not translate the canvas by -getLeft() or adjust it at draw time, because computing local coordinates from the start is the simpler and more consistent route. I should check any other place that reads segmentPoints for the same assumption. A test should place the seek bar with a nonzero left offset and check that a segment starting at 25% of max maps to paddingLeft plus a quarter of the track width.